When merging file parts, `FileCutUtils.mergeFiles` hands back the destination file even if a source part is missing or a read fails. Callers cannot tell a broken merge from a good one. A failed merge should be clearly signalled, and each part should be copied in full.

Right now `mergeFiles` opens a `FileOutputStream` on `dstFile` and calls `transferTo` once per source. It closes the streams by hand at the end of the `try`. Any exception is printed and swallowed, and `dstFile` is still returned. So a missing part gives a truncated file that looks like success. The manual closing is skipped whenever something throws, which leaves the output channel and the current input open. A single `transferTo` call may also move fewer bytes than asked, so one part could be cut short silently.

I'll use try-with-resources for the output stream, its channel and each input channel. I'll loop `transferTo` from the current offset until the whole size is done, and return null from the catch. Bytes already written before the failure stay in `dstFile`. I'm not rolling them back, only reporting the failure. Callers of `mergeFiles` probably need a look to check they handle null. The test should pin two cases. A good merge returns the same `dst` and replaces longer old content with "abcdef". A list with a missing second source returns null and leaves only "ghi".